The WebView plugins test checks how the debug tool loads WebView plugins through ServiceLoader and opens each one's view. Today it also covers the PIA and monitor plugins: the navigation debugger registration, the PIA_worker jsb recording, the E2E runtime injection and the shadow-metrics switches. That ties the WebView plugin tests to PIA, Keva and the monitor classes, so a problem in the PIA devtool shows up as a WebView test failure. The PIA and monitor behaviour should be checked in a test that belongs with the PIA devtool plugins, and this test should cover only the WebView plugins.

The WebView plugins test class has a shared helper, startToolOn, that sets up StarkInitProvider, enables HybridDevTool and waits for PluginManager to install. It then returns the plugin modules for an activity. Before any of that, it calls KevaBuilder.getInstance().setContext with the Robolectric application, "as the app's start does". Every WebView test pays for that line, but only piaAndMonitorPluginsJoinTheTool needs it. That test reaches into MonitorServiceRegistry, IWebViewNavigationDebugger, WebNavigationInfoCollector, JsbManager, Worker and ShadowMetricsSwitchPlugin, and it reads SharedPreferences for the shadow metrics switches.

So the WebView test file depends on the PIA devtool module and on Keva. Those dependencies come only from one test that is really about the PIA and monitor plugins joining the tool. The test's own comment admits a coupling it cannot control: the tool keeps the application it started on, "which an earlier test may have made". The PIA checks are about the PIA devtool, so they belong in its package, com.bytedance.pia.devtool.plugin, as PiaDevtoolPluginsTest.

I am moving the test rather than leaving it in place and trimming imports, because the point is to stop WebView tests from needing PIA, Keva and monitor classes. The new test does its own startup. It sets the Keva context, sets up the content provider and enables the tool. It waits for up to 10_000 ms for PluginManager.INSTANCE.hasInstalled, then idles the main looper and builds an activity. If no component exists yet, it calls LifecycleManager.invokeActivityCreate. It finds "Shadow Metrics Switches Group" by scanning the component's plugin modules, since it cannot use the WebView test's helper. The new test keeps the same assertions:
- the navigation collector is registered;
- a Worker.reportCall is seen as sdk "PIA_worker" with response code -1;
- the E2E runtime goes into a page that asks for it with __pia_e2e__=1;
- turning off the force-gecko switch writes false to shadow_metrics_force_gecko;
- with enable_shadow_metrics on, a loaded page gets the hdtJSBCommunicate interface and the script containing "debug script".

In the WebView test file, the whole piaAndMonitorPluginsJoinTheTool method goes, along with the Keva setup in startToolOn. The imports that only it used go too: SharedPreferences, ViewGroup, Switch, RuntimeEnvironment, the monitor and PIA classes, JsbManager, JsbRequest, KevaBuilder, ArrayList and List. HashMap looks like it stays. WebViewMonitor, WebView, LayoutInflater and TextView are still used by the remaining tests, such as the bridge test that checks an unknown method does not call back "cb.c".

One edge case is whether the remaining WebView plugins need Keva to have a context when the tool loads them. If a WebView plugin reads Keva during install or view creation, removing the setContext call from startToolOn could break it. I need to confirm that before dropping it. If one does need it, the call stays in the helper, and only the PIA test and its imports move.

The build side needs a look too. The PIA devtool module's test configuration must have Robolectric and test dependencies on the stark framework, the WebView plugin (for WebViewMonitor), the monitor, Keva and the xdebugger navigation collector. The WebView plugin module can probably drop its test-only dependencies on PIA and the monitor. The test to pin down is still the end-to-end ServiceLoader path: the plugins are discovered and wired in from a cold start, not registered by hand.